The login presenter no longer compiles. Its sign-up, forgot-password and login tracking calls still use the old argument names for TrackerEventParam (`event`, `pageTitle`, `loginType`), and its injected `view` property carries `@JvmField` twice. The presenter needs to build again and keep sending the same three analytics events, with the same category, action and screen values, through the tracking API as it is now defined.

Right now `LoginPresenter` declares `view` with `@JvmField` repeated around `@Inject`. Kotlin rejects that as a repeated non-repeatable annotation, so the second one has to go. The three tracker methods build `TrackerEventParam` with `event`, `pageTitle` and, for login, `loginType`. The other call sites I'm touching (recent view, reset password, sign-up fragment, change-number dialog) now use `firebaseEvent`, `eventCategory`, `eventAction`, `eventLabel` and `screen`. That tells me the named parameters here no longer match. I'll rename `event` to `firebaseEvent` and keep `eventCategory`, `eventAction` and `screen` as they are.

`pageTitle` always repeats the `screen` value, so I'll drop it, the same way the sign-up fragment is reduced to a single `screen` argument. Dropping `loginType` is less obvious. `addLoginEventTracker` still takes the argument but would stop forwarding it, so the login-method dimension is probably lost in analytics. I need to check whether the current param type has any field for it before I accept that. A test should check that each tracker method produces a param with the expected `firebaseEvent`, `eventCategory`, `eventAction` and `screen`.